The driver component's builder has set-prefixed methods named after modules (setAppModule, setNetworkModule and so on), but the callers need to wire it with appComponent, sharedAppComponent, factory and dataSources. Rename the builder methods to those names so the call sites read and compile consistently.

Right now DriverComponentBuilder exposes setAppModule, setDependencies, setDriverModule and setNetworkModule. Each one stores its argument in a field after Preconditions.checkNotNull and returns the builder for chaining. The names describe modules, yet the arguments are an AppComponent, a DriverNewOrderDependencies, a DriverNewOrderFactory and a DataSources. The setDependencies/sharedAppComponent and setDriverModule/factory pairs don't even follow the type names, so callers probably expect the newer names. I'm only renaming the four public methods to appComponent, sharedAppComponent, factory and dataSources. The parameters, fields, null checks and fluent return all stay as they are. I won't keep the old names as aliases, because two ways to set the same field would invite half-migrated call sites.

Every place that builds this component needs a look and an update to the new names. Otherwise it stops compiling, which at least makes any miss obvious. A test should chain all four new methods through to building the component. It should also confirm that passing null to any of them still throws from checkNotNull instead of failing later.